Inline neo4j settings passed as "key=value" pairs separated by commas are parsed with a two-part limit on each pair. That differs from the plain split on '=' wanted here. Each pair should be split on every '=' with no limit, and the comment above the loop should state accurately what then happens to a value containing '='.

When no file exists at the given path, the code splits the argument on commas and splits each pair with `arg.split("=", 2)`. With that limit, everything after the first '=' stays in the value. Once I drop the limit, the value becomes only the text between the first and second '='. A value such as a password containing '=' is then cut short, so the comment must say so and not claim that values may contain '='. A pair with no '=' still has no `kv[1]`, so the index error remains.

There is a further edge case. An unlimited split drops trailing empty strings, so "key=" now yields a one-element array and also throws, where before it gave an empty value. A test should pin down three cases: a normal uri/username/password string, the truncation of a value containing '=', and the exception for a pair with no '='.